Several test helpers each carry their own copy of the same recursive view-tree search. The copies differ only in the match test, and some of them also skip hidden views. I want one shared search that every helper uses, so the tests stay consistent and shorter.

Today `tappablePicture` in `YwhzTest` walks the tree by hand. It returns the view if it is an `ImageView` with click listeners, and otherwise recurses into each child of a `ViewGroup`. It never looks at visibility. `TvCastTest`, `MemberSteps`, `PaperApp` and `SocialSteps` each have near-identical walkers. `AppDriver` has two more: `find(View, String, boolean)`, which can skip views that are not shown, and `find(View, Class)`, which cannot. My plan is to turn the text-matching walker into a general `first(view, predicate, shownOnly)` and rebuild both `AppDriver.find` overloads on top of it.

Each helper then becomes a one-line call. The shownOnly flag has to match what each helper did before. `tappablePicture` passes false because it never checked visibility, while `PaperApp.withText` and `SocialSteps.find` pass true. The new walker also returns null for a null root, as the old text-matching walker in `AppDriver` already did. The now-unused `ViewGroup` import goes. The existing tests should still find the same views, and that is the check.